The monitoring library's tests never check what actually reaches a JMS broker. A Capture sink records messages in memory, but nothing proves that reports, performance counts and events land on the report queue. Nothing proves that commands sent on a topic are handled and answered. Nothing proves that sends which fail while the broker is down are kept and delivered once it is back. Nothing proves that a stalled heartbeat ends the host process. I want tests that run against a real, throwaway in-process broker, so that these paths are exercised end to end and not assumed to work.

The shared test helper already writes the configuration files used by the tests. Its Capture class collects sent messages and offers last() plus a count(text) method that counts its own list. Every test so far stays in memory. To cover the JMS paths I need a real broker. It should be ActiveMQ's BrokerService, non-persistent, with JMX and the shutdown hook off so test runs leave no state behind. It should bind to 127.0.0.1 so nothing leaks outside the machine. Port 0 lets it pick a free port, and I read the real port back from the first transport connector to build the URL. The resend test needs to restart a broker on the same port after stopping it, so the helper takes the port as a parameter and does not always use 0.

Several new tests will repeat the same steps: open a consumer on the report queue (named by THEME), then drain it until enough matching messages arrive. I'll put both steps in the helper. Messages arrive asynchronously and in no fixed order, so the receive loop polls with short waits and appends every text message to a caller-owned list. It stops once n entries contain the wanted text, or after 30 seconds. It returns the list joined by newlines so a failing assertion shows everything that came in. Keeping the list outside the call lets a test wait for one marker and then another without losing what came earlier.

Counting now applies to any list, not only Capture's field, so count becomes a static method taking the list. The heartbeat test uses it to assert that the stall title arrived exactly once. Callers of Capture.count probably need updating, and I still need to check which tests call it. The 30-second cap bounds hangs but means a missed message fails slowly. Each test should stop its broker at the end.